When a managed server saves startup error lines to its own database, the query it hands off for replication to the admin server carries only the message and timestamp, not the module name. Replicated rows should carry the same module as the local rows, so that each error keeps its module once it reaches the admin server.

In the loop that reads startup log lines, each row is batched with three parameters: the message, the timestamp, and moduleName as the third. The same query is then passed to EnterpriseUtil.addUpdateQueryToFile, but with only two values and two types, "string" and "long". So the replicated statement is short its third placeholder, and the module the managed server stored locally is dropped or left unbound on the admin side. The fix is to add moduleName and a matching "string" type to those arrays, so the replicated call mirrors the batched row exactly. Both arrays must stay the same length and in placeholder order.

The test should run saveStartupLogsinDB with the server type set to managed, then read the sync file the replicated query lands in. It should check that the line ends with the module value followed by the types string, long, string. It should also confirm the local row count and that the log file is deleted.